The click handler for media items, like the other screen callbacks, holds its coroutine scope as the unclear type ub.t_2. The scope should be typed as a proper kotlinx CoroutineScope everywhere, so the navigation and loading code reads clearly and can be maintained.

MediaClickAction keeps the item map, the context, the NewsViewModel and a navigator field typed as ub.t_2. The class comment says that an empty id shows a toast and that a positive episode count opens the episode view. It imports NavigationHelper, and that helper's navigate passes the scope on to SectionLoader.load, which calls scope.launch. So the navigator is really a coroutine scope. The name ub.t_2 hides that, and it ties every caller to an unclear type. The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Wrapping it or casting at each use would keep the confusion.

This cannot be done in one file. NavigationHelper.navigate, SectionLoader.load, NewsFilterLambda, CategorySelectionLambda, the search callbacks and onPopularClick all take the same scope, so they must switch together or the calls will not compile. Whoever builds MediaClickAction probably needs a look too. Behaviour should not change. A test should check that clicking an item with a positive episode count, or with an empty id, still routes the same way when given a plain CoroutineScope.